InsertCellsAction has small readability problems. Warning dialogs are shown with a bare number as the message type, so a reader has to know what that integer means. Some locals have confusing names: "ed" holds the clipboard contents, and "com" holds the active CalcBase. There are also casts that look unneeded. One casts the clipboard data to PasteData, and another casts the book view to CalcBookView, which is why that import is there. Please tidy this so the intent is clear at a glance. The action's behaviour must not change: the same messages, the same severities, and the same paths through the insert logic.

Right now actionPerformed reads CalcClipboard.INSTANCE.getContents() into a variable called "ed". It checks whether that is a CellClipboardContents and casts its getData() result to PasteData. Each refusal calls CalcViewUtil.showMessage with a literal 2: the multi-range selection, a cut range pasted onto its own top-left corner, a mismatch on the target selection, and a CalcException during the edit. Further down, the selection comes from ((CalcBookView) calcBase.getBookView()).getSheet(). In onControlChanged, the active CalcBase is held in a local named "com".

The literal 2 is the core readability problem. Its value matches JOptionPane.WARNING_MESSAGE, so the intent is plainly "show this as a warning". Naming the constant states that directly and changes nothing at runtime. I'm using the Swing constant rather than adding a new one of my own. The value is already defined there with exactly this meaning, and another project-level constant would only add indirection. This means importing javax.swing.JOptionPane. I'm not touching CalcViewUtil.showMessage's signature, because other callers probably depend on it and this task is limited to one file.

For the casts, I'm relying on the types already declared. The explicit PasteData cast only compiles away cleanly if CellClipboardContents.getData() already returns PasteData. The dropped CalcBookView cast only works if calcBase.getBookView() already returns a type that has getSheet(). I need to confirm both signatures before removing the casts; the compiler will tell me straight away if either guess is wrong. If the cast on getBookView() goes away, nothing else in the file refers to CalcBookView, so its import goes as well. Otherwise it becomes an unused-import warning.

I'm renaming "ed" to "contents" and "com" to "frame". These locals are used only in the blocks shown, so the rename is local. The only care needed is to update every use: the instanceof check, the cast and getData() call, and the null check plus getBook() in onControlChanged.

On edge cases, the control flow has to stay identical. The multi-range refusal still returns before any edit is built. The self-overlapping cut check still compares first row and first column. The mismatch branch still returns. The CalcException handler still shows ex.getMessage() and then carries on to the refresh. Removing a cast does not change what happens at runtime for values of the declared type, and the constant has the same value as the literal, so no behaviour moves.

A test should check that each refusal path still shows a warning-type message with the same key: ID_MSG_SELECTION_CUT_FAILED, ID_MSG_SELECTION_NOT_VALID and ID_MSG_CANNOT_PASTE_ON_INVALID_SELECTION. It should also check that the document is unchanged after each of those paths. With an empty clipboard, a whole-sheet selection should still hand off to InsertAllAction. Finally, a change from ProtectController should still refresh the selection state through SelectionStateUpdater when a CalcBase is active, and do nothing when none is active.